The player controls binding has no way to return its root view, unlike the other layout bindings in the app. It also implements an oddly named interface rather than the standard view-binding contract. Code that wants to inflate the player overlay and attach or show its root cannot do so. The binding should expose its root and follow the same shared binding contract as the others.

Right now PlayerControlsBinding implements c.y.a, an interface whose name is unclear, and its doc says plainly that it keeps no root field and has no getRoot. Its private constructor already receives the ConstraintLayout root as a parameter but drops it, keeping only 33 child views. The other bindings I am adding for the playlist, programme guide and main screen all implement androidx.viewbinding.ViewBinding, store a private final rootView and return it typed from getRoot. I will give this class the same shape so callers can treat every binding the same way.

The fix is small. I add a private final ConstraintLayout rootView, assign it in the constructor, and add a @NonNull getRoot returning ConstraintLayout. Returning the concrete type is allowed as a covariant override of ViewBinding's View getRoot. I will also switch the implements clause and update the class comment. The existing bind method presumably already casts the root to ConstraintLayout, so the 34 required and 2 optional lookups stay as they are. Any code that referred to c.y.a still needs a look. A test should inflate the layout and check that getRoot returns the same ConstraintLayout that was passed to bind.